Tapping a photo in the gallery does not open a detail screen. The tapped photo should open on its own screen showing that same image. That screen needs an Up button in the toolbar that closes it and returns to the gallery, so users can browse and come back.

The gallery activity, Gallery209382, already lists photos in a RecyclerView. A tap on a photo has to start a detail activity and pass the tapped position in the intent under "index_position". The detail screen reads that position and picks the file name from the Gallery209382_photo_files array. It loads the file through ImageCache with an ImageLoadTask into the photo view, and sets the drawable right away when it is already cached. By returning true from isDetailActivity and supplying getParentClassNamesArray, it probably gets Up handling from AndromoActivity. I prefer that to adding a custom home-button handler in this screen.

The test should pin the whole path. A tap on the second child (position 1) starts the detail activity with the right class and index. The detail view ends up showing photo 1, so the test waits through the async load with idleUntil before asserting. The action bar has DISPLAY_HOME_AS_UP set. Clicking android.R.id.home finishes the detail activity and starts the gallery again. I still need to check that the gallery adapter actually sends the click intent with this extra key.